ConsumerDisposableTask delivers repository updates to its consumer on the main scheduler, which puts consumer work on the main thread. Updates should reach the consumer on the app's serial scheduler so they arrive one at a time and in order. Error and completion handling should keep working.

Today start() does nothing if the held disposable is already disposed. Otherwise it takes my2Repository.updates, observes it on the main scheduler from the QualifiedSchedulers cast, and subscribes the consumer. The error and completion callbacks are StreamFunctions.ERROR_HANDLER and StreamFunctions.EMPTY_ACTION, and DisposableHelper2.set stores the subscription in aDisposable. I want delivery on the serial scheduler, which the DefaultQualifiedSchedulers type exposes as serialScheduler, so the cast has to target that type. I keep observeOn rather than adding a subscribeOn, because only the delivery side needs to move. Since Observable2.observeOn now returns Single, the local stays a Single. I also switch to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, probably because the shared callbacks are being gathered into one place. I still need to check how that error consumer behaves compared with the old handler.

The disposed-check guard and the way the subscription is stored stay as they are. A test should check three things: the consumer receives values on the serial scheduler in emission order, an error goes to the default error consumer, and calling start() on an already disposed task does not subscribe again.